When a guest or a user with no registered country asks for recommended goods, the stored guest country is read but never used, so the request goes out with no country. The query should fall back to that guest country when no country code is passed in.

Right now the coroutine in RecommendGoodsRepository loads the user from the Room userDao and the guest org info. If the user is null or has no registerCountry, it reads "GUEST_STATE_ISO2" from KVUtils, but that call is a bare expression whose result is dropped. queryRecommendGoods then always gets countryISO2 = iso2, so a missing iso2 stays missing even when a saved guest country exists. The fix is to keep that value, as a nullable guest ISO that is null when the user has a registerCountry, and use it only when iso2 is null or empty.

An explicit iso2 from the caller must still win. I use isNullOrEmpty rather than a null check because an empty string is just as unusable as null. If the KV store has nothing saved, the result is still null or empty, which is the same outcome as today, so that path does not change. A test should cover four cases: a guest with no iso2 gets the stored ISO, a caller-supplied iso2 is passed unchanged, a registered user with a country does not pick up the guest value, and an empty iso2 falls back like a null one.